In the member click handler of the channel member management screen, the short lambda names `gc` and `eu` make it hard to tell which value is the clicked view's tag and which is the adapter's own entry. That matters because the host toggle reads its flag from one and the owner check reads from the other. Rename these values so the code is clear, with no change in behaviour.

`onItemClicked` pulls a `LimeGroupUser` from the view tag and names it `gc`. It then looks up the adapter's entry with `findByGroupUserId` and names that `eu`. The owner check and the self check use `gc`, while `enable = !eu.isHost` takes its flag from the adapter's entry. Both values go into `UpdatePermissionCallback`. With names this short, a reader can easily mix the two up. I could also "fix" the logic by reading `isHost` from a single source, but that would change behaviour, and it isn't what's being asked for. So I'll keep each read exactly where it is and only change the names.

I'll rename `gc` to `clicked`, since it is the object taken from the clicked view's tag. I'll rename `eu` to `member`, since it is the adapter's stored entry. Every use inside the lambda gets updated, including the arguments to `ChatApi.updateChannelUserPermission` and to `UpdatePermissionCallback`. The order of arguments stays the same. These are lambda parameter names and nothing outside the lambda refers to them, so no other code has to change. Kotlin will catch any use I miss as an unresolved reference. No new test is needed because behaviour is unchanged, but any existing test of the toggle, the owner skip and the self skip should still pass.